The raid sequence in RaidbotsProcedure misbehaves in two ways. It only fires when the procedure happens to run on exactly the night-start tick (day time 18000), so tilling a moment later does nothing. When it does fire, it runs every raid line in one go, because each step raises the score and the next step then matches at once. What we want: any run from night start until the day ends performs exactly one raid line for the current raid_score and advances the score by one. Later runs should step through the sequence one line at a time.

Right now the procedure is a run of independent if blocks. Each one reads raid_score for the entity through its own anonymous getScore helper and checks two things: that the score equals a fixed value from 0 up to 6, and that world.m_8044_() % 24000 == 18000. A block that matches sends a command through the server's command dispatcher and then sets raid_score to its current value plus one. The blocks sit one after another with nothing between them. The score is read again in every condition, so once block 0 has bumped the score to 1, block 1 sees 1 and runs too. One call at the right tick falls all the way down the chain. The current test expects exactly that: seven lines performed from a single till at 24000 + 18000.

The second problem is the time check. Equality with 18000 means the procedure has to be called on that single tick of each day. It seems to be driven by a player action such as tilling, and landing on one exact tick is close to impossible in real play. Relaxing the check to >= 18000 opens a window for the rest of the day, because the modulo wraps at 24000. Anything from night start up to the last tick of the day now counts.

To stop the cascade I make the blocks mutually exclusive by chaining them with else if. Another option would be to read raid_score once into a local at the top and compare that local in each branch. That would also stop the fall-through, but it changes how every condition is written. The else-if chain keeps the existing structure and still means at most one branch can run per call. It also stays correct even though each condition still queries the scoreboard afresh: once a branch has matched, the rest are skipped. Since every branch shares the same time condition, the first branch whose score matches is the only one that can fire.

There are consequences worth thinking through. With the wider window, every call during the night advances exactly one step. Tilling several times in one night walks through several lines, one per till. The behaviour I'm aiming for treats that as the intended pacing, but how often the procedure gets triggered probably deserves a look. Before 18000 nothing fires, as before. I'm not changing what happens when the score goes past the last branch or how the final branch updates the score. The old test ended at a score of 6 after seven lines, so the top of the sequence needs checking rather than assuming.

Nothing else in this file needs to change. The command strings, the command source setup and the score-setting code in each branch stay as they are. Only the comparison operator and the joins between blocks differ. Other procedures that use the same exact-tick pattern might have the same flaw, but that is separate.

The test has to be rewritten, because the old one asserted the cascade. The new version should till at 24000 + 18000 and then again at 24000 + 20000. It should assert that the performed commands are exactly "tellraw @a Thats Work.1" and "tellraw @a Thats Work.2", and that Steve's raid_score ends at 2. That pins down both halves of the fix: a single line per call, and firing at a time past the exact night-start tick. A check that a till before 18000 performs nothing would also be worth having.